Several fragments import classes under import aliases that hide or misstate what the class really is. In the 18phv remote-stop completion fragment, the view model is referred to as PageModel, the navigation args as RemoteStopRequestCompletion18phvArgs, and the request-complete enum as RequestParam18phv. A reader cannot tell from the code which real types are in use, and searching for the real names misses these files. The fragment should refer to each type by its actual name, so the code is readable and easy to search. Its behaviour must stay exactly the same.

At present this fragment imports RemoteStopRequestCompletionViewModel as PageModel, RemoteStopRequestCompletionArgs as RemoteStopRequestCompletion18phvArgs, and MD75_RequestCompleteParam as RequestParam18phv. The viewModel and args properties are declared with those aliases. Two `when` expressions over args.requestParam match RequestParam18phv.Start7511 and Stop7512. The first picks the label string, mu75_11 or mu75_12 charge title. The second picks currentScreenType, Screen_75_11 or Screen_75_12. The "18phv" alias suggests a separate brand-specific args class or enum, but both alias the shared types that the non-18phv fragment also uses. That is the confusion I want to remove.

My fix is to drop the `as` clauses and write the real type names at every use site. I could instead rename the aliases to clearer local names, but any alias still breaks searching for the real type. The same cleanup is going on across the codebase. The footer-tab fragment's AlroZaFooterTabFragmentArgs alias, DisplayQrCodeViewModel's AnalyticsBundleBuilder alias and the sample fragment's view model alias are all being resolved to the real names. TemperatureDispatcher.postTemperature calls, whose purpose is posting the go-to-top action, become GlobalTopNavigation.postActionGlobalTop. The shared remote-stop completion fragment's `when` branches are also switching from RequestParam to MD75_RequestCompleteParam, so both fragments read the same. Its import block probably needs the matching change, and I should check that it compiles.

Edge cases are few because this is a pure rename at the source level. The `when` expressions stay exhaustive over the same two enum constants, with no else branch. Adding a new MD75_RequestCompleteParam value still fails the build until it is mapped in both places. The label keeps getting null text when context is null, because the `with(context) { this?.getString(...) }` form is unchanged. The Koin viewModel() and navArgs() delegates resolve the same classes as before, so injection and argument parsing do not change.

No new logic needs testing. The compiler is the main check, and I should also make sure no other file still depends on an alias that disappears. If there is a fragment test, it should confirm that Start7511 shows the mu75_11 title with Screen_75_11, and Stop7512 shows the mu75_12 title with Screen_75_12.